The title screen and world-list code is unusable in several places. Initialising the title screen builds its fire palettes and buffers with nonsensical sizes and loop bounds, so it either fails outright or writes out of range. The fire animation and the title logo are positioned wrongly. World-list sorting and parsing disagree about how world fields are stored, so entries compare and display wrongly. The title screen should come up cleanly: the fire palettes fade correctly, the logo is centred, and the world list loads and sorts consistently.

Right now the title-screen setup allocates `firePaletteHot`, `ConfigPaths.indexBuffer`, `firePalette`, `Renderer3.fireIntensity` and `GameState.levelCounts` with sizes like -1886316983 or 971022632. A negative size throws as soon as the setup runs, and a huge one is an absurd allocation. The fill loops have the same problem. Their bounds run into the hundreds of millions or are negative, and some write at offsets like `index + 1100405570`. Yet `firePaletteCold` is already `new int[256]`, loops in the hot palette and the index buffer already run to 64, and the draw routine already uses a `fireHeight` of 256. So the intent is clear: each palette has 256 entries built from four bands of 64, and the noise-sized buffers match `fireNoise` at 32768.

For the band contents I'm following the patterns the surviving bands already use. The hot palette goes black to red in steps of 262144, then red (16711680) to yellow in steps of 1024. The yellow-to-white band `16776960 + 4 * index` is already present, and the last band is solid white (16777215) instead of the junk -2023382659. The cold palette is built the same way: 1024 steps first, then the existing 65280 and 65535 bands, then white at offset 192. The index buffer's bands are handled the same way too, at offsets 64 and 192.

The fire routines have matching problems. `randomizeFireSpriteAlt` sets `fireHeight` to -530623610, while the draw routine uses 256, so it should be 256. The shift step computes `cellCount` as `(fireHeight - delta) * 128`, so `sourceOffset` must be `128 * delta` for the rows to line up. The draw routine's starting `leftPixel` becomes 6885. The title-logo blit uses -1706183228 as the centre, while the comment right above says the right half starts at 382, so 382 is the centre.

World data is the subtler part. The world fields are stored scaled by a constant and read back with its paired constant. Most sites already agree on the pairs: `flags` is written with 1214138233 and read with 1272345289, `timer` is written with -1028408989 and read with 1408995403, and `anchorX` is written with -806298755 and read with -1892502059. The world count is read with 588641121 and used with -815271775. Several copies of the parser and of the quicksort partition use other constants. A few compare the value with one factor and the pivot with a different one, so the comparisons are meaningless. I'm making every site use the same pair instead of inventing new ones, because the majority of sites already agree. The sentinel that pushes a `timer` of -1 to the end when sorting ascending should be 2001 everywhere, as it already is in some branches. The `client.gameState` checks get the single read factor -1824965449.

I'm leaving the other odd-looking literals in the draw routine alone for now. They need a separate look, and changing them without a clear reference would be guesswork. Beyond this file, `RecordCursor.sortRecords` and whatever fills `worldIds` and `worldSortDirections` probably deserve a check that they use the same key numbering.

For tests, I want to pin down four things. First, the title-screen setup runs without throwing, and each palette has 256 entries with the expected values at band boundaries: index 63, 64, 127, 128, 191 and 255 for each palette. Second, a world-list buffer round-trips: a packed short with bit 15 set yields `active` true and the low 15 bits come back as the displayed `anchorX`, and `timer` and `flags` decode to the written values. Third, sorting a small list by each key in both directions gives the expected order, with -1 timers placed last when ascending. Fourth, the same buffer parsed by each of the parser copies produces identical lists.